When the goods management screen opens without a TabIndex extra, it shows the in-sale list, but no tab radio button is checked. The tabs then do not match the list on screen. The in-sale tab should appear checked by default, and it should become unchecked once the user switches to the for-sale tab. The goods edit screen needs the same kind of check on what it shows. A goods item with no failed review should show no review reason and no "关闭" control. When an existing goods item is reopened, its quotation heading should read "价格".

In GoodsManageActivity, the TabIndex extra is read only when present, and values outside 0–2 fall back to 0. Its comment admits that without the extra the in-sale list is shown but no radio button is checked there. The list and the tab state can therefore disagree on a plain launch. I would rather have the layout declare the in-sale button as checked than add another setChecked branch in the no-extra path. A layout default then covers every launch that does not pass a tab. The explicit TabIndex path probably still sets its own button on top of that default. I'll correct the comment so it says the button the layout checks is what shows. The layout resource itself still needs a look to confirm rb_insale is the one marked.

The manage test already launches without the extra, checks that 海南香蕉 is visible and 广西砂糖橘 is not, then clicks rb_forsale. I'll assert that rb_insale is checked before the click and unchecked after it. That pins both the default and the fact that the buttons behave as one group. If they were not grouped, the second assertion would catch it.

Since I'm in the goods edit tests anyway, I want them to pin down visible state that is easy to break. In the first test the goods has no failed review, so nothing labelled "关闭" should be found in the decor view. That proves the review-reason block stays hidden rather than rendering empty. In the reopen test, after the two quotation rows load, I'll check that tv_quotation reads "价格", so the heading is correct for existing goods too. These are assertions only. If either fails, the edit activity's visibility or label logic is the next place to look. I won't assume it is already right.